When the TorviDex edit-accounts request fails or comes back with no data, the transfer form shows the generic error, but the loading indicator keeps spinning behind it. A failed lookup should stop loading and show only the error, so the screen does not look stuck.

In TorviDexEditAccountsConsumer.accept, the success-with-data path hides loading and error and opens the account selector, as its doc comment says. The fallthrough path, for a failure or null data, fetches the view from the presenter and, if it is not null, only calls showGenericError. Nothing on that path clears the loading state, so the spinner stays up under the error. The simple fix is to call hideLoading on the same view, just before showGenericError, inside the existing null check.

I could instead hide loading once at the top of accept for every outcome. But the success branch already handles its own hiding, and I would rather keep each path self-contained than restructure it. If the view is detached there is nothing to hide, so the null guard covers that. I'll update the doc comment to match. A test should feed both a failure and a null-data success and check that hideLoading is called before showGenericError, and that nothing breaks when getView returns null.